The task-list fetch in TaskDao is hard to read. Its locals have names like s, jb, ja1 and ja2, which say nothing about what they hold. Anyone reading it has to trace each one back to see which array is the task rows and which is the paging and message table. The same vague naming shows up across the data-access and cache classes. The method should read clearly so it is easy to maintain. Its behaviour must stay exactly the same: the same request URL, the same parsing, and the same null returns.

The list method in TaskDao URL-encodes the query string into a local called s. It then builds the getlist URL from the company id, user id, state, page, the encoded query and the user's province, city and district ids. It parses the response into a JSONObject named jb and pulls two arrays from it. ja1 holds the "task" entries. ja2 is keyed by ResponseInfo.Key.ResponseInfoTable. From the first element of ja2 it fills a ResponseInfo with message, page count, current page and row count, returning null if any of that throws. Then it loops over ja1, building Task objects from each JSONObject p. Nothing is wrong with the logic. The problem is that the names hide which array is which.

I rename s to encodedQuery, jb to json, ja1 to taskArray and ja2 to infoArray. taskArray and infoArray follow the JSON keys they come from, so the code explains itself. I could pull the ResponseInfo parsing into a helper, or stop calling infoArray.getJSONObject(0) four times. That would change structure, and I want this pass to be a rename only, matching the renames elsewhere: parms to params in MoneyDao, GetURLDateTask to GetURLDataTask in the cache classes, and URL to url in UserDao. I keep p as the per-row variable because it is small and local, and I leave the empty if branch for a null infoArray alone.

For edge cases, a rename must not capture or shadow anything. I need to check that no field or other local in the method is already called json, taskArray, infoArray or encodedQuery. In particular, json must not clash with an imported type or another variable in scope. The null checks on both arrays, the catch that returns null, and the UnsupportedEncodingException path from URLEncoder.encode all stay exactly as they are. Nothing outside the method refers to these locals, so no callers change.

A test should pin down that behaviour is identical. For a given user, state, page and query containing non-ASCII text, the built URL should be byte-for-byte the same, with the utf-8-encoded query in the query parameter. A canned response with a "task" array and an info table should produce the same TaskInfo contents. An info table that is missing its fields should still make the method return null.